In the CA-142 right-click handler, the dice roll that chooses which message to show is held in a double that starts at 0. The roll only ever produces whole numbers 1 to 3, so the double is misleading. Redundant parentheses around the boolean arguments of the effect constructors add more noise. The wanted result is an integer roll and plain effect arguments, matching the other CA block scripts, with no change in behaviour.

Right now `execute` declares `double randomInt = 0`. Depending on whether the entity has blindness, it assigns `Mth.m_216271_(RandomSource.m_216327_(), 1, 3)` in one of two branches, then compares the result with `== 1` and the other values. Since the roll returns whole values, the double works but implies fractions are possible, and the dummy 0 is never read. I'm declaring it as `int randomInt` with no initializer. Both branches assign it before any comparison, so definite assignment holds. If a future path reads it unassigned, the compiler will refuse the code rather than quietly comparing against 0.

I'm also dropping the parentheses around `false, false` in the two `MobEffectInstance` constructions. Nothing else changes: same effects, 120 ticks, amplifier 1, the same `m_5776_` guards, and blindness still takes precedence. The other CA-142 and CA-017 handlers get the same int treatment so the scripts stay consistent. Any test should check that each roll value 1 to 3 still sends its matching line, and that the applied effect still follows the blindness precedence.